The repairman search screen (RepairManSearchActivity) cannot be built or run as it stands. Its imports and calls use short, unclear names that do not match the public APIs of the HTTP, view-binding and pull-to-refresh list libraries the app uses, and its view-binding annotations name no view ids, so nothing would be bound. The screen must work again. Typing a name should query the repairmen list, and choosing an entry should return its id and name. The refresh indicator should stop when a request ends, and a network error toast should appear on failure.

Right now the activity imports `u` and `y` from a package path I can't read anything into, plus a header type `e_2`. It calls `ButterKnife.a(this)`, hands `XRecyclerView.d_2` to `setLoadingListener`, and calls `S1()` on the list when a request finishes. The query parameter goes in through `params.o("name", keyWord)`. None of these names belong to the documented surface of async-http, ButterKnife or XRecyclerView. The four `@BindView` fields also carry no id, so the binder has nothing to look up even if the call resolved.

The fix is to write the file against each library's real public API. The params object becomes `RequestParams` and the callback becomes `TextHttpResponseHandler`. The header arrays in `onSuccess` and `onFailure` become `cz.msebera.android.httpclient.Header[]`, which those override signatures need. Binding becomes `ButterKnife.bind(this)`, the listener becomes `XRecyclerView.LoadingListener`, and the finish call becomes `refreshComplete()`. The keyword goes in with `put("name", keyWord)`, keeping the existing comment's intent that an empty keyword is still sent. The four fields get explicit ids: `R.id.cancel`, `R.id.title_center_text`, `R.id.clear_phone` and `R.id.repair_man_list`. I still need to confirm those ids exist in `activity_repair_man_search`.

I could instead keep the unclear names and add shims that forward to the real libraries. That would spread the problem rather than fix it. The neighbouring screens need the same treatment anyway. RepairCategoryListActivity, RepairDetailActivity and RepairListFrg move to the same public names, and `d.f.a.a` becomes androidx `LocalBroadcastManager`. Doing them all the same way keeps the repair module consistent. Any remaining files with the same pattern still need a look, and the build configuration probably has to declare these libraries under their real coordinates.

Behaviour should stay as it is. `refreshComplete()` stays in `onFinish`, after `super.onFinish()`, so the spinner stops whether the request succeeds or fails. Loading-more stays disabled and both listener methods stay empty, because results come back in one request. The failure path still shows `R.string.network_error` as a short toast. The `onSuccess` body is unchanged apart from its signature, so parsing into `RepairManListResultBean` and the result returned via RESULT_OK are untouched. One edge I want to keep is the empty keyword. It must still produce a request with a `name` parameter, and I should check that `RequestParams.put` with an empty string does that.

A test should check four things. The activity inflates and all four fields are non-null after binding. `loadData` sends a GET with the `name` query parameter, including when it is empty. `refreshComplete` is called on both the success and the failure path. A failure shows the network-error toast. Beyond that, a plain compile of the module that refers to no unclear names is the main guard against this breaking again.